The GotEmView can be bound more than once. When that happens, image loads that are still running from an earlier bind can finish late and mark the new bind's images as loaded or done. The ready callback then fires too early or for the wrong images. Cancelling a load is also treated like an ordinary load failure. A stale load should never affect the current bind, and cancellation should not count as a finished load. Also, the small image should be visible whenever a small image URL is given.

Today bind resets largeImageLoaded, smallImageLoaded, largeImageDone and smallImageDone. It then launches coroutines in lifecycleOwner.lifecycleScope that call imageProvider.loadImage. Each one sets its flag on success or sets the done flag in a catch of Throwable, and then calls notifyIfReady(onImagesLoaded). The reset fixes stale flags, but it does not stop coroutines from the earlier bind. Those still run and flip the new bind's flags, and they call notifyIfReady with whatever callback they captured. Because the catch takes Throwable, a CancellationException, for example when the lifecycle ends, is swallowed and treated as "done". That breaks structured cancellation and can report readiness after the owner is gone.

I'll keep an Int counter, bindGeneration, and increment it at the start of each bind. Each launch captures the value as a local generation. After the load returns, and inside the failure path, the coroutine compares it with the current field and returns quietly if it no longer matches. I'd rather do this than keep and cancel Job references. The generation check works the same way for both loads, and it still covers a load that resumes right after a cancel. CancellationException gets its own catch placed before the Throwable catch, and it is rethrown. I also set smallImage.isVisible = true when smallImageUrl is non-null, so a view hidden by an earlier bind shows again. The else path probably still hides it, but I need to check that.

A test should bind twice with loads that are held open, complete the first bind's loads, and assert that the second callback does not fire. It should also check that cancelling the scope never triggers onImagesLoaded.